The hologram upload path uses scattered callback interfaces across several packages, and its method name no longer says what it does. The goal is one shared API callback type that every scanner and listener agrees on, plus a clearly named hologram upload call, so the network layer compiles consistently and reads clearly.

Right now ScannerV3Processor imports ApiCallback from a callback package. ScanProcessor imports it from app.callbacks, and the Volley listeners (ScannerDetailListener, the upload success and error listeners, and the hologram listeners) hold a ui.ResultCallback. Each processor calls ScannerApiClient.uploadHologramOcr with an anonymous ApiCallback. Having several callback types for one API flow means the object handed to the client is not the type the listeners store. The name uploadHologramOcr also suggests OCR. In reality the request goes through the detail flow that postDetailToUrl and the detail listener handle.

I'm moving everything onto a single api.ApiCallback and renaming the client method to uploadHologramDetail. This file only needs its import switched and its call site renamed. The arguments (bitmap, partial result, card config, the first-attempt flag) stay exactly the same, and so does the onHologramResult override. Renaming the method is simpler than adding an alias for the old name. Every caller changes together, and HologramProcessor2 and ScanProcessor get the same rename.

The other processors' anonymous callbacks override onHologramResult and onSuccess, and the listeners now call onError. I still need to check that api.ApiCallback declares each of those methods, so nothing breaks at compile time. A test should confirm that a successful hologram response reaches onHologramResult with its score. It should also confirm that once retries run out, the error listener sends the failure through onError.